When loading the enabled items from the web service fails, the screen keeps retrying forever and the progress dialog never closes. If the server is down or keeps returning errors, the user is stuck behind a spinner. A failed load should be retried only once. If that retry also fails, the dialog should close and the last loaded list should be shown.

Right now, in onPostExecute of ObtenerWebService, when opc is still 0 (the response was not HTTP 200, or an exception happened before the array was parsed), the code creates a new ObtenerWebService and runs it again with GET_Activos, "1", "1" and basedatos. The dialog is left open. The new task has the same logic, so it keeps starting new tasks for as long as the request fails, with no limit.

I want a single retry. The task object already keeps per-run state in fields like nuevas and nuevosvacios, so I'll add a boolean field on the task that is false by default. The retry path sets it to true on the new instance before calling execute. The retry condition then checks both opc == 0 and that the flag is unset. I prefer this to a counter passed through the string params, because those params are probably parsed in doInBackground and I don't want to change that.

When the reload fails, control falls through to the existing branches: acum2 == 1 for the empty case, and otherwise the normal display. I still need to check that those branches close the dialog and show the last loaded list, rather than assuming they do. A test should pin down that two failures in a row start exactly one extra task and that the dialog is dismissed afterward.